Workbook expansion has to work with the reworked per-sheet cell expander. That expander resolves cross-sheet formula references and pending report work through a shared grid base class. The workbook expander still derives from the old book-expander base, whose fields and hooks have different names, so it cannot be handed to the sheet factory as its scope. Page, write, analysis, edit-analysis and form books should all still build from a workbook as they do now, including sheets that reference other sheets. Parameter handling and the per-report bookkeeping should stay the same.

WorkBookExpander currently extends AbstractBookExpander. Its constructor keeps one slot per report in several parallel structures. reportsByName maps report names to TemplateReports, flags records each report's state in an IntList, results holds each sheet's loader, spans holds an int array sized to the report count, and startTimes holds the start time from the first expand pass. expandAll loops over the reports and sets currentIndex before anything that reads it. It marks a report's flag as 1 when it already has a result, then drains pending work with hasPendingReports and processPending(nextPendingReport()). The subclass supplies hooks for the base: executeExpand, storeResult, executeReport, sheetNameAt, elementCaseAt and resultElementCaseAt.

The sheet factory, ResultBoxFactory, takes an AbstractAnalysisGrid as the scope that cross-sheet references go through, and WorkBookExpander passes itself as that argument. That only type-checks if WorkBookExpander is an AbstractAnalysisGrid. So the base class has to change, and the fields and hooks have to take that base's names. The new names are nameIndex, states, elements, dependencies, results and elementMap. The pending loop becomes findNextPending with processElement(getCurrent()). The hooks become computeValue, storeValue, evaluate, getNameAt, getTemplateCase and getResultCase.

I could keep the old base and wrap the expander in a small adapter that extends the grid class. That would leave two copies of the pending-report bookkeeping, and the factory's calls back into its scope would have to be forwarded by hand. Rebasing WorkBookExpander directly keeps one owner of that state.

The main trap is that the name results moves. It used to hold the loaders, which now go in elements, and it now holds the Long start times that startTimes held before. Both evaluate and the sheet setup that stores the factory must read and write the right list. Evaluate unboxes results.get(index) directly, so a slot with no stored start time throws there, just as it does now. The setup still puts a ResultBoxFactory in a report's slot only when the type is not 0 or the sheet has no LayerReportAttr. For a type 0 layered sheet the elements slot stays null. Null parameters still become Collections.EMPTY_MAP before the factory is built, now through elementMap. Each builder (PageWorkBookBuilder, WriteWorkBookBuilder, AnalysisWorkBookBuilder, EditAnalysisWorkBookBuilder, FormWorkBookBuilder) now gets elementMap where it got params.

Other things need a look before this is done. AbstractAnalysisGrid has to declare these fields with compatible types and call these hook names, or the overrides will silently stop overriding. Its expectations for the states values and the dependencies arrays probably match the old flags and spans use, but I need to confirm it. Anything else that subclasses or calls AbstractBookExpander, or uses the old hook names, needs the same treatment. I also need to check whether the old base is still used anywhere. The sheet-only path in WorkSheet passes null as the scope, so the factory has to handle a null scope.

Tests should build each book type from a multi-sheet workbook where one sheet's formula references another sheet. They should check that the referenced sheet expands first and that the values come through. Other cases to pin down: null parameters take the empty-map path, a type 0 sheet with a layer report attribute leaves its elements slot null without failing the build, and a single-sheet WorkSheet.execute still produces a result report.